Two problems in SOS position uploads. When a position POST fails with an exception, such as a timeout, its HTTP connection is never released. A late 404 or 409 reply for an alert that has already been replaced also stops tracking of the new, still-active alert. Failed requests should free their connection, and stale replies should not end tracking of the current alert.

Today postPosition declares conn inside the try, so it is out of scope in the catch. It calls disconnect only after responseCode returns. If opening the connection, writing the body or waiting for the reply throws, for example a timeout after 5 s, the exception is swallowed and the connection is left open. Tracking keeps posting, so these can pile up. I'll move conn to a nullable var declared before the try and call conn?.disconnect() in the catch. Then a failure before the connection is opened is harmless, and a failure after it releases the connection. Calling disconnect twice, once in the try and again if a later step throws, is probably fine.

The second issue is that a 404 or 409 posts stopTracking unconditionally. alertaId is captured when the request starts, so a slow reply for an old alert can stop tracking of a newer one. I'll guard the posted block with activeAlertId == alertaId. Doing the check inside the handler runnable, on the tracking thread, reads the current state at the moment it would stop.

Tests should pin down two things. A 409 for a superseded alert keeps tracking running. A thrown timeout disconnects the connection.